Several things in the item-ban plugin misbehave. Running /mbi from the console throws instead of working, because the command assumes the sender is a player. Running /mbi ban with an empty hand bans air. Debug mode is on by default, so ops and holders of the bypass or admin permission are not exempt as intended. The default blacklist also seems to track later in-memory bans. The command should work from any sender, refuse to ban nothing with a clear message, and exempt privileged players by default.

Right now onCommand casts the sender straight to Player, so any console use of /mbi fails on the cast before anything else runs. Only the "ban" branch needs a hand, so I want to keep the sender as a plain CommandSender and fetch the held item only when it is a Player. For the console, and for a player holding nothing, the item is treated as Material.AIR, and the command answers "You have no item in hand." and stops. That blocks entries for air, which can never be a real ban. Help, reload and the error messages only need sendMessage, so they can stay as they are.

Main.debug starts true. The listener exempts ops and bypass/admin holders only when debug is false, so by default everyone is checked. I'm flipping the default to false. The tests set Main.debug = true themselves, so they still check everyone. The "BlackList" default is registered with the live blockedCraftItems list, so the default probably changes whenever that static list is mutated. Registering a copy fixes the default at enable time. Because the list is static, the tests also need to clear it before each load.

Separately, when a drop is cancelled, the listener calls setItemInHand with the dropped stack, which overwrites whatever the slot holds. The server already returns a cancelled drop, so that call goes. The tests should pin down four things. A console "mbi ban" followed by "mbi reload" leaves blockedUseItems empty. A partial stack keeps its exact data and amount after a cancelled drop, for example WOOL:14 x5. A craft-only ban never shows up as a use ban after reload. The last "ban" message reflects the last item banned.